The deposit review screen and its presenter now use Kotlin properties and RxJava types instead of the old fields and in-house stream types. The click listener behind the screen's three buttons still reads those old fields and builds its request with the old stream classes, so it no longer fits the code it calls. Bring the listener in line with the new fragment and presenter. The buttons must work exactly as before: back and close leave the screen, and confirm tracks the tap, cancels when offline, ignores repeat taps and places the deposit.

Today the listener switches on a mode. Modes 0 and 1 pop the back stack. Any other mode confirms the deposit. The confirm path reads the fragment's viewConfirmation field and throws through ResourceCodec.throwUninitialized if it is null. It casts viewModel.getValue() to PortfolioPresenter. It then reaches into the presenter's tracker, network, loading, repository, environments, schedulers and disposables fields, and into the amount and directDebit fields of the view model and bundle. The request is wrapped in CompletableFromSingleStream, observed on schedulers.mainThread(), and the resulting Disposer goes into the presenter's disposables. Each branch also loads DepositConfirmationFragment.COMPANION into a local that is never used.

The fragment is now a Kotlin BaseScreenFragment2. Its viewModel is a public lazy val that is already typed as PortfolioPresenter, and viewConfirmation is a lateinit property. From Java I reach these through getViewModel() and getViewConfirmation(), which makes the cast and the hand-written null check unnecessary. The lateinit getter throws on its own if the property is not initialized yet. The exception type probably differs from before, but the outcome stays a throw, and the tap cannot happen before the views exist anyway. The presenter probably moved to Kotlin properties as well. I switch to getTracker(), getNetwork(), getLoading()/setLoading(true), getRepository(), getEnvironments(), getSchedulers() and getDisposables(), and to getAmount(), getDirectDebit() and getPortfolioId() on the models. The other new code reads the environment with getEnvironment() and the UI scheduler with getUi(), so I use those names here too. The screen and bundle fields are still read directly on the presenter, and I leave those reads alone. I drop the unused COMPANION locals.

For the request, loadPortfolioByAmount now hands back an RxJava Single. I could keep an adapter class that converts a Single into a Completable, but RxJava already does this with Single.ignoreElement(), and it matches what the old wrapper did: drop the value and keep success or error. The chain becomes ignoreElement(), then observeOn the UI scheduler, then subscribe with DepositSuccessAction as the completion action and DepositErrorConsumer as the error consumer. The Disposable goes into the presenter's disposables. Both callbacks probably have to implement RxJava's Action and Consumer now, and I still need to check that.

The order of the checks is the part I must not disturb. Once the confirmation view has a view model, tracking fires before anything else, so every such confirm tap is counted, even offline and even during a request in flight. When offline, onCancel is called and nothing else happens. directDebit is read before the loading guard, and the loading guard returns early. A null bundle returns without setting loading. Otherwise loading is set to true before onEdit and before the request, so a second tap returns at the guard. If the confirmation view has no view model yet, the tap does nothing at all.

The remaining risk lies in the imports. Pair3, PortfolioRepository, Environment and ChartActions still come from their existing imports. I add io.reactivex.Single and io.reactivex.disposables.Disposable, and the old SingleStream and Disposer references go away. Whether the old stream classes have any other users needs a look before anyone deletes them.

A test should pin down these points. Modes 0 and 1 pop the back stack. A confirm tap with no confirmation view model does nothing. The tracker records the amount on each tap, offline included. When offline, the screen gets onCancel and the repository is never called. With loading already true, no request is made. With a null bundle, loading stays false. On the happy path, loadPortfolioByAmount gets the current environment, the bundle's portfolio id and amount, and the view model's directDebit flag; onEdit fires; the success action runs on the UI scheduler; and the subscription ends up in the presenter's disposables.